Artist names are joined in many places, and each place does it its own way. Library rows, album rows, search and recent-activity subtitles, the details header, remote item rows and track rows each build the line by hand with ", ". The YouTube queue's preloaded item instead joins them the way the media item converters do. Some of these places also fail when the artist list is missing. The same song or album should show the same artist line wherever it appears, including the mini player, and a missing list should give an empty line.

Right now, fileEntryRow, the album column lambda, clickableRow for models.MediaMetadata, ClickableRow for app.sync.MediaItemInfo and subtitleOf each build their own StringBuilder. Each loops over the artists, puts ", " between names, and appends artist.name. The loops differ in small ways. Some cast elements to app.innertube.models.Artist and others type them as app.sync.RequestSettings. The ones in this file check for a null list first. The copies in DetailsListContent and RemoteItemContent don't check, so they would throw on a null list. TrackRows does check. YouTubeQueue is the odd one out. It calls ListUtils.join with a JoinTransform(23) and carries a comment saying this is how app.ui5.MediaItemConverters joins artists. So the metadata the mini player gets for a preloaded item is built one way, and every row in the UI is built another way.

The cause is plain duplication: eight hand-written copies of one idea. When converters and rows disagree about separators or about how each artist turns into text, users see different strings for the same song. I want one place that defines the artist line.

I'll add a static artistNames(List) to ClickableRowKt, since most callers already import or reference that class. It returns "" for null and otherwise calls ListUtils.join(artists, null, null, null, new JoinTransform(23), 31), the same call YouTubeQueue makes now. I considered two alternatives. One was to keep the StringBuilder form and make YouTubeQueue use it. The other was to move the join into the converters' file. I'm going with the converter's join because the converters are what actually feed media metadata. Matching the rows to them means the player and the list agree. Living in ClickableRowKt keeps the change small for the UI callers, and YouTubeQueue can reference it by its full name. The parameter is a raw List, because callers pass lists of Artist, RequestSettings and untyped objects.

That raises the main thing I still need to check: whether JoinTransform kind 23 handles every element type that reaches it. That means both app.innertube.models.Artist and app.sync.RequestSettings, and it needs to return the name rather than, say, a toString of the object. If it only knows one type, the rows fed by MediaItemInfo, FileEntry or the details model would show the wrong text. I also want to confirm what the join produces for an empty list and for an artist whose name is null. The old loop appended the literal "null" in that case, and the join may behave differently.

The callers to update are every copy in this file, with subtitleOf keeping its early returns for playlists and falling through to the helper. Outside this file they are TrackRows.TrackRow, DetailsListContent, RemoteItemContent and YouTubeQueue. After that, the now-unused imports of RequestSettings, Artist, ListUtils and JoinTransform in those files can go. In YouTubeQueue I'll drop the comment about matching the converters, since the helper's own doc now says that. DetailsListContent and RemoteItemContent also gain null safety as a side effect, and that's welcome.

A test should pin down a few cases. A null list gives "". An empty list gives whatever the converters give, probably "". One artist gives just its name. Several artists give exactly the string MediaItemConverters produces for the same list. That should hold for both Artist and RequestSettings elements, so a later change to either side shows up as a failure.